The activity spells several shared strings as bare literals. These are the export file suffix ".xml" and the preference keys "EnableLogging" and "disable_ics_check". The same literals are repeated in many places in the activity and also appear on the processor side, which reads and writes the same preferences and writes the same files. A typo or a later rename in any one copy would quietly split the two sides, so a setting would seem to be forgotten or a file would be named wrongly. These values should be defined once and shared. Stored preferences and file naming must behave exactly as they do today.

Right now Main repeats magic strings in several places. When the user enters a backup name, the code appends ".xml" if the name does not already end with it. The comment there relies on that, because "apns" and "apns.xml" must end up as the same file. onCreate reads the "EnableLogging" boolean through ApnProcessor.getBooleanPreference and hands it to setLoggingEnabled. The logging menu case writes that same key back. The "disable_ics_check" key is used in five places: checkForNoIcsSupport, the menu title built in onCreateOptionsMenu, the title refreshed in onPrepareOptionsMenu, and both the read and the write in the menu_ics_check toggle.

None of this is broken yet, but it is fragile. ApnProcessor owns the preference helpers and the XML output, yet the key names and the suffix only exist as literals spread across the activity. If someone edits "disable_ics_check" in one spot but not in the others, the toggle writes one key and checkForNoIcsSupport reads another. Nothing reports an error; the setting just stops sticking. The suffix has the same problem: the check and the append have to agree with each other, and probably with whatever lists or loads saved files too.

My plan is to put the names on ApnProcessor as public constants: FileNameSuffix, LoggingPreferenceName and DisableIcsCheckPreferenceName. Every use in Main will refer to them. ApnProcessor is the natural home because it already holds the preference access and the serialization. Its serializer is getting the same treatment for the "apn" element name through ApnSettingElementName. I also considered using Android string resources or a separate constants class. Resources need a Context just to read a key, and that is clumsy for keys that are not user-facing. A new class would pull these values away from the code that gives them meaning. Private constants inside Main would not help, because the processor side needs the same names.

The values must stay exactly the same: ".xml", "EnableLogging" and "disable_ics_check". Existing installs already have preferences stored under those keys, so changing the spelling would reset users' logging and ICS-check choices. The ".xml" value also has to match files already saved on disk. The suffix check keeps its current behaviour, which is case-sensitive endsWith. So "apns.XML" would still get ".xml" appended; I am leaving that as it is. I also need to look through the rest of the project for other literal uses of these strings, for example in file loading or in ApnProcessor's own preference code, and replace them too. Otherwise the single source of truth is not complete. The comment in the ICS toggle still names the "disable_ics_check" key by its literal text. That is harmless, but it should stay in sync.

A test should check that each constant equals its old literal, so a careless rename fails loudly. It should also check that toggling the ICS option through the menu path flips the value that checkForNoIcsSupport reads on SDK 14 or later. The same goes for logging: what the toggle writes must be what onCreate reads on the next start. For file names, "apns" and "apns.xml" should both resolve to "apns.xml".